In ProjectWcTaskMgrDB, the filter criteria for project work-center tasks set their category with a bare integer, 27. Several other database managers do the same with other magic numbers. Readers cannot tell which entity a criterion filters without looking up the table of category codes. The category should be referenced by a readable name so intent is clear and the codes cannot silently drift. Filtering behaviour must stay exactly the same.

Two places in ProjectWcTaskMgrDB build a Criteria with setCategory(27). One is the excludeWorkflowTasks branch, which then sets field 15 with from-value "0". The other is the task-ID filter, which sets field 12 with a comma-separated list of IDs. The 27 means "project work-center task", but nothing at the call site says so. ProjectMgrDB uses the same 27 when filtering tasks by oldVersionID, and WcEvent, WcEventMgrDB, CharacteristicDB and UserDB carry their own literals: 29, 16, 2 and 18. I want the named constants in the filter package's Parameters class, Parameters.Category.PROJECT_WCTASK and its siblings. Defining a private constant in each manager would scatter the mapping and let the copies diverge.

The value has to stay 27, so I need to check that PROJECT_WCTASK is actually 27 in Parameters. The same check applies to every sibling constant. setCategory must also accept that constant's type without a behaviour change. The field numbers stay as literals for now. Each file needs the Parameters import. A test should confirm that both criteria still produce the same category and the same filtered results as before.